The QR-code binding presenter for the first bind step no longer builds against the current base activity, network callback and response bean types. It still calls Java-style getters for the parameter map, context, activity-exit flag and bean status, and still implements NetAction as if it were an interface. The presenter needs to compile again, together with the sibling presenters written the same way, with no change in behaviour. That covers the parameters sent, the callbacks made and when QR status polling stops.

Each function in BindPlatStep1Presenter extends BindPlatStep1Activity. loadTaskDyQrCode, loadTaskKsQrCode and checkQrcode clear the shared parameter map through getParamMap(), pass getMContext() to an interactor's conn, and hand it an anonymous object : NetAction<T> { ... }. checkQrcode also puts the token in the map. It stops polling when count > 100 or getMIsActivityExit() is true, and it treats data.getStatus() of "3" or "4" as success. These call shapes only work if the activity exposes Java getter methods and NetAction is an interface. The activity base now probably exposes Kotlin properties, which Kotlin code cannot call as getX() methods. NetAction is probably now a class with a no-argument constructor, so it has to be instantiated with ().

I could put the getter functions back on the base activity. That would only keep two ways of reaching the same state. Property access (paramMap, mContext, mIsActivityExit, data.status) matches how KsAuthPresenter already reaches paramMap and mContext. Adding () to each NetAction supertype is the smallest fix for the class form. Nothing in the logic moves: the map is still cleared before each request, the token key is still put, and the limit-or-exit check still comes before the status check. A result that arrives after either condition is still dropped, and null data still takes the retry branch.

The same edit applies to the other presenters that call conn with these getters or the interface form. That includes BindPlatStep2Presenter, TaskHotListPresenter, PlatDetailDyPresenter and RedBagOpenPagePreseter, plus the NetAction constructor calls in KsAuthPresenter. Other callers of NetAction still need a look. A test should pin down that checkQrcode with count above 100, or with the exit flag set, makes no success callback. It should also check that status "3" or "4" triggers taskDyQrCodeCheckSucc, and that only the token key is sent.